In the account management screen's binding class, the view model sits in a public field, so any caller can assign it directly. When that happens, nothing tells the binding to refresh, and the bound views can keep showing stale data. Assigning a view model should always update the views, and this should work the same way in every binding class.

Right now ActivityAccountManageBinding exposes AccountManageViewModel through a public field named viewModel. Callers, probably activities, write to it directly. A plain field assignment skips the binding's refresh, so any expressions that read the view model may not be re-evaluated until something else triggers it. The same public field pattern appears in other bindings too, such as ActivitySmsSettingBinding, ActivityHomeBinding and FragmentDiscoveryBinding, and they all need the same fix.

I plan to make the field protected, so subclasses can still read it, and add a getter and a setter. The setter stores the value and then calls invalidateAll(), so every assignment leads to a full rebind. A full invalidation is simpler than tracking dirty flags for each expression, and for a single view model slot it costs little. Setting null should still invalidate and not crash. Every caller that writes binding.viewModel directly has to switch to setViewModel, and I still need to check the layouts and call sites for that. A test should show that after setViewModel, getViewModel returns the same instance and the binding has been invalidated.